The frame grid screen's code is wordier than it needs to be. Its class comment spends three lines on one idea, and its adapter reaches back to the enclosing activity for a context instead of using its own. I want it tidied to match the other screens, with the grid and taps behaving exactly as they do now.

Today FrameGridActivity fills a GridView from an anonymous ArrayAdapter<Integer> over the subclass's frames. Each getView builds a fresh ImageView with FrameGridActivity.this and sets the frame's drawable on it. The adapter is already constructed with this activity as its context, so getContext() returns the same object. Switching to it changes nothing at runtime and drops the adapter's tie to the outer class name. I am making the same move in GallerySelection's adapter so the two read alike. I'm also folding the class javadoc into one line that still says what matters: the subclass supplies the frames, and a tap opens PIPEditor with that frame on a gallery photo. I'm not reworking convertView reuse here; that would be a behaviour change beyond a cleanup.

Because this is meant to be behaviour-preserving, a test should pin down the visible contract. The grid shows one ImageView per frame, carrying that frame's drawable. Tapping a cell starts PIPEditor with EXTRA_FRAME set to the tapped frame, with the gallery as the source.